The fake call screen keeps the ringing tone in a field with the one-letter name `r`. It is read from several places: where the tone starts, in the stop-call and attend-call click handlers, and in `onDestroy`. A bare `r` says nothing about what it holds, which slows anyone reading or changing how the ringtone is stopped. The field should have a descriptive name. Behaviour must not change: the tone still plays on open and stops on either button or when the screen closes.

Right now `FakeCallActivity` declares a `Ringtone r` field. It gets the device's default ringtone from `RingtoneManager.getDefaultUri(TYPE_RINGTONE)`, stores it in `r`, and plays it. After that `r.stop()` is called in the `btnstopcall` listener, in the `btnattendcall` listener, and in `onDestroy`. The comment above the lookup already explains that the tone is kept in a field so all three places can stop it, so the only issue is the opaque name. I'm renaming the field to `ringtone`, which matches its type and the comment. A longer name like `ringtoneSound` adds nothing.

This is purely a rename, so every read and write of the field has to move together: the declaration, the assignment, the `play()` call, and the three `stop()` calls. Nothing else about the logic changes. The CLEAR_TOP intents, the target activities, and the `super.onDestroy()` ordering all stay as they are. The field is package-private, so other classes in the same package could reference `r`. I still need to check for that before relying on the compiler alone. There's nothing new to test. A compile plus a quick run of the screen should confirm the tone still starts, and that it stops on both buttons and on destroy.